The gallery picker's media grid tiles cannot be drawn from the new picker screen. The tile class is private to its file, and it is typed as a composable function in a way the build probably rejects. The picker needs these tiles so users can browse and select media.

Today GalleryMediaGridItem is a private class that implements the composable function type @Composable LazyGridItemScope.(Int) -> Unit and overrides invoke with an explicit scope and index. As far as I know, the Compose compiler does not support a composable function type as a supertype. Even if it did, the override's shape does match an extension-receiver function, which takes the receiver as its first parameter. Being private, the class also cannot be reached from the picker screen, which sits elsewhere in the same package.

I will make the class internal, drop the function-type supertype and turn invoke into a plain operator fun with the @Composable annotation. This matches how PublishFormItem is called as PublishFormItem(...)(this). I am not rewriting the tile as a top-level composable function, because the constructor already holds the items, selection, config, repository and refreshKey. Because the class is no longer a lambda, any call site that hands the instance straight to a grid items block must wrap it and pass the scope and index itself, so each use still needs a look. A test should check that tiles render for an index and that tapping one calls onToggle with that media item.